This view still carries casts that do nothing, which leaves needless compiler and IDE warnings and extra noise for readers. They should go while the view keeps working exactly as now: option selection and text auto-sizing must not change.

In the bottom-row click handler, bottomOption is set from quizOption through an explicit cast to Quize.QuizOption. quizOption is probably already declared as that type, but I need to check its declaration. If it is a wider type, dropping the cast will not compile. In setAutoSizeForTextView, both getDimensionPixelSize results are wrapped in (int), but that method already returns int, so the cast is dead weight. Dropping both casts should leave the bytecode behaviour unchanged. The pixel values still go to TextViewCompat with COMPLEX_UNIT_PX, even though the variables are named minSp and maxSp.

The same tidy-up reaches other views as well. There, any removed (float) or (int) casts around divisions need a look at the operand types, because losing a float cast on int operands would turn the division into integer division. For this file, a clean compile matters. A quick check should confirm that the text still auto-sizes within the same limits and that selecting a bottom option still records the right option.